Editing a report fails: the update sent to the database uses a column name the `reporte` table does not have for the report title, so modifying a report reports "Error modificando reporte en la base de datos". Updating a report's title, row and frequency should work.

`actualitzacio` builds an UPDATE on `reporte`. It sets `organismo`, `nombre`, `fila` and `frecuencia` from this object. It finds the old row with `organismo` and `nombre` taken from `x`. The value that goes into `nombre` is `this.t`, the report's title. The column that holds the title is probably `titulo`, so both the SET clause and the WHERE clause name a column the table does not have. Either the statement fails, or `sql_update` does not return 1 and the method reports an error. The fix is to use `titulo` in both places. Fixing only one place would still fail, or would match no row.

Other queries that touch `reporte`, such as insert, delete and select in this class and in other files, need a look to see whether they use the same wrong name. A test should edit a stored report, changing its title, and check that exactly one row is updated and that the new title is stored.